In the static setup of ProtoSwitchMap, every empty NoSuchFieldError catch names its exception with a numbered variable that is never used. These names look meaningful but are not, and they clutter the block. The catch variables should be named so that a reader sees right away that the error is deliberately swallowed. Behavior must not change.

The static initializer fills operationOrdinals at indices 3, 4, 2, 5, 6, 0 and 1 with the values 1 through 7. Each store sits in its own try, and as the comment says, each catches NoSuchFieldError on its own so that a failure skips only that entry. The catch parameters are noSuchFieldError and noSuchFieldError2 through noSuchFieldError7. None is ever read. The numbering only exists because the names would otherwise seem to clash, but each catch parameter is scoped to its own block. So every one of them can share the same name.

I'll rename all seven to ignored, a common idiom that IDEs and linters treat as an intentional swallow. I'm keeping the separate try blocks rather than merging them, because one combined block would stop at the first failing store and drop the per-entry isolation the comment describes. The odd line break before the last catch is harmless and can stay. The indices, values and exception type stay exactly as they are, so the generated bytecode is equivalent apart from local variable names. No test is needed beyond confirming the class still compiles and the array contents are unchanged.